After I create an alarm, the alarm list shows the new row, but its on/off toggle does not show the "on" image the way rows loaded from storage do. Likewise, when a fired alarm is switched off, its row does not show the "off" image. A newly saved alarm should appear in the list as active, with the same toggle image as existing alarms.

When the user saves, the save handler in AddAlarmActivity builds a HashMap for the in-memory alarm list. The comment next to it says the keys must match what the list rows read. It stores "AlarmActivate" as the plain integer 1. AlarmsReceiver does the same with 0 when it marks an alarm inactive. The list rows probably bind "AlarmActivate" straight to the toggle ImageView as a drawable resource, so 1 and 0 are not valid images and the row draws wrongly. I should confirm that binding in the list screen before relying on it. The fix is to store R.drawable.btn_alarm_on on save and R.drawable.btn_alarm_off in the receiver. I prefer this to adding a 0/1-to-drawable mapping in the adapter, because other code that fills the same list probably already writes drawable ids. Two encodings for one key would keep causing this kind of mismatch. I also still need to check every other place that reads or writes "AlarmActivate" for the same issue.

The list now lives in AlarmsActivity, not AlarmsFragment, so I'll fix the two comments that still name the fragment. For a test, I'll drive AlarmsActivity under Robolectric. It should tap add, pick a time a couple of hours ahead, and save. Then it should check that a row exists in the Alarms table, that an alarm is scheduled with AlarmManager, and that the new list entry carries the "on" drawable.